The order screens dispatch server replies with `switch` cases keyed by bare numbers: 5003, 5005, 5007, 5008 and 5009 for order events, and 3095 for the pay-time check. These numbers don't say which reply they mean. They can drift from the values the event classes really use, and they are hard to search for. In `OrderReachActivity`, each case should name the event it handles by its declared event type. Routing and behaviour must stay exactly the same. This should also match the other order activities and fragments, so the handlers read alike across the app.

In `OrderReachActivity`, `actionPerformed` switches on `ae.getEventType()` with bare integer labels. Each case casts the event to a concrete class:

- 5003 → `OrderListQueryEvent`
- 5008 → `QueryUnfinishedOrderEvent`
- 5007 → `QueryManualItemListEvent`
- 5005 → `ServerTimeQueryEvent`
- 3095 → `CheckPayTimeEvent`
- 5009 → `GotoCashEvent`

The pairing between number and class is only implied by the cast. If the number is wrong, the event either falls through unhandled or is cast to the wrong type. Nothing in the file says where these values come from. The problem is readability and drift, not a known misroute.

I'll replace each literal with the matching constant from the event classes: `OrderEvent.CLIENT_EVENT_ORDER_LIST_QUERY_FINISH`, `CLIENT_EVENT_QUERY_UNFINISH_ORDER_FINISH`, `CLIENT_EVENT_QUERY_MANUALITEM_LIST_FINISH`, `CLIENT_EVENT_SERVER_TIME_QUERY_FINISH`, `CLIENT_EVENT_GOTO_CASH_FINISH`, and `AccountEvent.ACCOUNT_EVENT_CHECK_PAY_TIME`. That needs imports for `AccountEvent` and `OrderEvent`.

I could add private local constants in the activity instead, but that would just copy the numbers a second time. Referencing the owning event classes keeps a single source of truth. This mirrors the same substitution in `MyOrderListSaleActivity`, `MyOrderListActivity` and the two `SmallOrderFragment` classes. The two activities also map 0 to `ActionEvent.ERROR_EVENT`, but this activity's switch has no case 0 in the part I'm touching, so there's nothing to map there.

A switch label must be a compile-time constant. Each of these fields has to be `static final` with a constant initializer, or the code won't compile. Each must also equal the literal it replaces, which I still need to confirm in `OrderEvent` and `AccountEvent`. Two of the constants must not resolve to the same value, or the compiler will reject the duplicate labels. `ACCOUNT_EVENT_CHECK_PAY_TIME` is also used by `MyOrderListSaleActivity` and both `SmallOrderFragment` classes. Keeping the "orderReach" source check inside that case matters, because the same event type reaches every registered listener.

The case bodies stay untouched. That covers the `finishLoadMore`/`finishRefresh` calls that end the wait, the `initPick()` call after server time arrives, and the "已通知扣款" toast. A useful test fires each event type at the activity's `actionPerformed` and checks that the expected branch runs. For example, a server-time event should build the pickers, and a pay-time event tagged with a different source should be ignored. A simple assertion that each constant equals its old literal would pin the mapping in place.